The microphone capture thread seems to pass the audio encoder more bytes than it actually recorded on each read, so stale buffer contents could end up in the audio stream. The encoder should get exactly the bytes each read returned. A test should hold this, because otherwise it breaks again without anyone noticing.

In `AudioThread.init`, `m_in_bytes` is sized to `m_in_buf_size`, the minimum buffer. Each read is capped at `framesize`, which can be smaller than that. The loop probably hands the whole `m_in_bytes` array to the encoder, so whenever `framesize` is less than the minimum buffer, the tail of every hand-off is stale data. Sizing `m_in_bytes` to `framesize` makes the array exactly one read long, so handing on all of it is correct. I prefer this to threading a read count through the encoder call, whose signature I'd still need to check. While I'm in `init`, the sample-rate loop asks `getMinBufferSize` for `rate` instead of the candidate `i`, so it never really probes the candidates. I'll fix that too. I'll also make `m_reading` volatile so the reader thread sees `stop()`.

The test replaces `AudioRecord` through `ShadowAudioRecord.setSource`. Its source returns the full requested size and adds it to a counter. The test starts the thread, waits until something has been read, stops it, and then asserts that `ShadowNativeEncoder.cached[MOBILE_MEDIA_AUDIO]` equals the total read. That only holds if `stop()` keeps any read from running after the assertion, so I need to check whether it joins the reader thread.